The streamer's end-of-broadcast view model is still written against an older data layer. It uses a broadcast-join call, an `ApiResult` wrapper, a placement flag, start-point fields, level point names, a logger method and a gifts flag that the repositories and models in this app no longer offer, so the end screen cannot be built or driven here. It should work against the current repositories. The level placement and the points earned during the broadcast (latest points minus points at start) should appear only when the levels config turns the streamer end screen on. A test should be able to supply the broadcast id.

Today the view model gets its broadcast through `videoRepo.joinVideo(it, null)`. It unpacks an `ApiResult` by turning `Failure` into a `Single.error`, then wraps the outcome in `io.wondrous.sns.data.model.Result` with `success`/`fail` and splits errors on `isFailure`. Placement is gated on `levelsConfig.isPlacementEnabled`. The start values come from `startingStreamerPoints` and `startingPoints.toLong()`. The user level comes from `getUserLevel("me")` and is compared on `points`. Failures go to `logger.trackException`, and gifts are read from `EconomyConfig::isGiftsEnabled`. None of these match the repositories and models this app now exposes, so the class cannot compile against them. The broadcast id subject is private, and it is created through an oddly named `a_2.create`, which is unclear. That means nothing outside the class can push an id.

My plan is to move each call onto its current counterpart and leave the stream shapes alone: `getBroadcastInfo(id)` in place of joining, `isStreamerEndBroadcastActive` as the gate, and `getUserLevelProfile("me")` with `.streamer`. The points become `totalPoints`, logging uses `logger.error`, and gifts use `isGiftingEnabled`. I considered keeping the join call and an adapter around it. The streamer ending their own broadcast has no reason to join it, though, and fetching the broadcast info is all the screen needs. `getBroadcastInfo` also probably signals failure as a plain `Single` error. If so, the old step that turned `Failure` into an error has no purpose and can go, and `onErrorReturn` catches everything. Results move to the rx `Result` with `success`/`failure` and `isError`. I will type the `map` explicitly as `Result<Broadcast2>` so that `onErrorReturn` infers the same type.

The metrics now carry a single nullable `levelPointsAtStart`. Both `startingStreamerPoints` and `startingPoints` will read it, defaulting to `0L` when it is absent. The comments currently say the two sources differ: points earned uses the streamer-specific value, and the error fallback uses `startingPoints`. With one field, that distinction collapses. Those comments then overstate things and may need a look. The edge case to watch is a missing start value. With the default of 0, points earned becomes the full total rather than nothing, and I think that is acceptable for the end screen.

I will make `broadcastIdSubject` a public `BehaviorSubject`. The owner can push the id before or after subscribers attach, and tests can drive the model directly. The rest stays as it is: the `replay(1).refCount()` sharing of video results, the zero-point filter on placement (now against `totalPoints`), and the catalog error path that logs and ends without an error.

Elsewhere, the fragment or activity that feeds the broadcast id probably needs to call `onNext` on the subject if it does not already. Any remaining uses of `ApiResult`, the old `Result`, or `trackException` around this screen also need checking.

The test should build the view model from minimal fakes of `ConfigRepository`, `LevelRepository`, `MetadataRepository` and `VideoRepository`, plus a no-op logger. It should pin down three things. First, with the config placing the screen, start points of 1200 and a realtime streamer-points message of 1500 give `pointsEarned` of 300. Second, in that case `placement` settles on a level with `totalPoints` 1500. Third, with the config off, neither value appears. Using `Single.never` for the broadcast info keeps the error and broadcast-data paths quiet, so the test isolates the levels rules.